Several methods in RsaUtil store a value in a local variable only to return it on the next line, and this pattern recurs across utility classes in the project. These temporaries add noise without adding meaning, and static analysis flags them as redundant locals. The cleanup should remove them so each method returns the computed expression directly. Behaviour must not change: the same values come back and the same exceptions are thrown, including from the stream-based encrypt and decrypt helpers, whose try/finally handling must keep closing streams as it does now.

Right now RsaUtil has a recurring shape: compute something, assign it to a final local such as result, privateKey, publicKey or kp, then return that local on the next line. It shows up in the provider-listing method (builder.toString()), getPrivateKeyFromString, getPublicKeyFromString, generateKeyPair, encryptString, decryptString, and both byte-level helpers. None of these locals is used anywhere else, so they are purely redundant. Most of the other classes in this cleanup have the same pattern.

The fix is to return the expression directly in each spot. A bigger refactor, such as rewriting the stream helpers with try-with-resources, would change their structure and their exception behaviour. That is out of scope for a cleanup whose goal is zero behaviour change, so I am leaving it alone. The declared types stay the same because every inlined expression already has the method's return type: generatePrivate returns PrivateKey, generatePublic returns PublicKey, generateKeyPair returns KeyPair, and Base64.encode and new String(..., "UTF-8") give String.

The decrypt helper needs care. There, return outputStream.toByteArray() sits inside the try block, and decryptStream.close() runs in the finally. Inlining keeps the return inside the try, so toByteArray() is still evaluated before close() runs, exactly as now. In the encrypt helper, the byte array is read after the try/finally has closed encryptStream. That ordering matters because the encrypted bytes are probably only complete once the stream is closed. Returning byteArrayOutputStream.toByteArray() in the same position keeps it.

Evaluation order and exceptions are unchanged everywhere, since each expression was already evaluated right before the return. Nothing outside this file needs to change for RsaUtil. The existing round-trip behaviour is what tests should pin down: encryptString followed by decryptString with a generated key pair gives back the original text, and keys serialized with getKeyAsString come back through getPublicKeyFromString and getPrivateKeyFromString as working keys. If such tests already exist, passing them unchanged is the main check.